Tidy up the stereo-separation path in the local audio search screen. The switch case that runs it uses an oddly numbered executor name and an unneeded outer-class qualifier on its own method call. The method that builds the separation command stores the array in a temporary only to return it. Behaviour should stay exactly the same, but the code should be easier to read.

In the FROM_STEREO_SEPARATE case, the click handler shows the loading dialog and creates an FFmpegExecutor named executor2. It sets LocalAudioSearchActivity.this as the listener and executes a one-element batch built from LocalAudioSearchActivity.this.audioStereoSeparate(info.getPath()). The "2" suffix implies a sibling executor that the lines here don't show. The explicit outer qualifier isn't needed for a method call from an anonymous or inner class unless something shadows the name, and I believe nothing does. I'll rename the variable to executor and call audioStereoSeparate directly. The listener argument still has to stay LocalAudioSearchActivity.this, because plain this would be the inner object. I also need to check that no other executor local is in scope within the same switch, since Java case blocks share one scope and a duplicate name wouldn't compile.

In audioStereoSeparate, I'll return the array literal directly instead of assigning it to lCommand first. The arguments stay as they are: -map_channel 0.0.0? and 0.0.1?, plus the two buildOutputPath calls that differ only by their boolean. No behaviour changes. A test could assert the exact argument array for a sample path, so that the refactor can't drift.